The LDAP sync scheduler status helpers misbehave in two cases. When the retry loop that writes the disabled status is interrupted, it ignores the interrupt and keeps retrying forever, so a shutdown or cancel cannot stop it. When no scheduler row exists for an LDAP server ID, the status-change path fails with an unhelpful exception. Both cases should end cleanly and leave a clear log.

Right now `updateSchedulerStatusToDisEnable` loops while `flag` is true and sleeps 30 seconds after each failed attempt. When that sleep is interrupted it logs the `InterruptedException` and goes around again. The interrupt status has been cleared, so nothing can stop the thread short of a successful write. The fix is to restore the flag with `Thread.currentThread().interrupt()` and return. I prefer this over retrying with the flag restored, because then the next sleep would throw at once and the loop would spin without waiting. Callers that check the interrupt status can then respond to it. I should also reword the method comment: the loop blocks until the write succeeds or the thread is interrupted.

In the following method, `ldapSyncDao.findByLdapServerId` can probably return null for an unknown server ID. The code then calls `schedulerEntity.getStatus()` straight away and throws a `NullPointerException`. I will log an error with the server ID and return early, which matches how any status other than 1 already returns without waiting. Tests should cover two things. An interrupted thread must leave the disable loop with its interrupt flag still set. A null entity must return without an exception and without waiting.